The success callbacks in ChatPresenter, and the matching ones in the other presenters, name their parameter `resul`. This misspelling of "result" reads like a bug and spreads whenever someone copies the pattern. Every such callback should spell it `result`, with behaviour unchanged.

ChatPresenter has two `BaseResponseCall` subclasses that override `onAccept`. One takes a `JSONObject` and forwards it to `mView.phoneResult`. The other takes a `Boolean` and forwards it to `mView.sendSuccess`. Both name the parameter `resul`. The same truncated name appears in AutoReplyPresenter, BindWeChatPhonePresenter and BuyTagPresenter, so the fix should cover all of them together rather than leaving a mix of spellings.

I rename the local parameter in each override and update its uses in the body. Nothing else changes. In BindWeChatPhonePresenter, that includes the `getIsBandMobile()` check and the `NIMLogin` calls. The lambda error handler `mView::showError` stays as is, and so do the view method names. Parameter names are local to each method, so callers and the `BaseResponseCall` contract are unaffected. No behaviour changes, so no new test is needed. A compile check is enough to confirm each body now refers to `result`. A project-wide search for `resul` is probably worth doing to catch any other presenters that use the same pattern.